The cached menu icons (restart, file upload, file download) are held and read through a text-style type, even though what gets built and cached is a vector icon. The same mismatch runs through the settings screens, where a separate `VectorIcon` type is also in use. I want every built-once icon to be handled through a single image-vector type, so the code says what these objects are and tests can check the icon's name and path structure directly.

In the action menu content, the restart, upload and download cases each read a static cache field (`StringResourcesKt.restartAltIcon`, `UploadIcons.fileUpload`, `FileIcons.fileDownload`) into a `TextStyleSpec` local. If the field is null they build the icon with an `IconBuilder` from fixed path data, and after that every pass reuses the cached instance. The builder makes a vector icon, so a text-style type is the wrong name for it, and it forces tests to reach through oddly named members like `label` and `fontStyle`. I plan to type these locals as `ImageVector`. I am not adding casts, because a cast would hide the mismatch rather than fix it.

This can't be a one-file change. The static fields themselves have to be declared as `ImageVector`, including `SettingsItems.autoFixHighIcon` and `commandsIcon`. The same goes for the matching locals in the settings composables, and the `VectorIcon` locals in the settings section need to become `ImageVector` too. Otherwise the assignments won't compile. The null-check caching behaviour doesn't change.

The menu test should pin down that node 18's icon is an `ImageVector` named "Filled.RestartAlt", with two root children and eight path nodes in the second child, and that it is the same instance as the cached field. It should also check that nodes 20 and 22 carry "Filled.FileUpload" and "Filled.FileDownload".